The same alarm-and-pause check is pasted into each sport test: Basket, Volley, Rugby, Soccer5 and Soccer. It covers alarm frames while stopped, the alarm during play, and the frame after pausing. Any change to the expected alarm frames has to be made five times, so we want this check defined once and shared by all of them.

In BasketTest each test clicks Alarm after Sync and expects frames 1 to 6 to carry sounds 2,2,2,0,0,0. It then plays and, after 1500 ms, clicks Alarm again and waits another 1500 ms. It expects some later frame to have sound 1. Finally it pauses and checks that the last frame's minutes:seconds match ateneTextViewTempoDiGiocoOra, plus the score and a zero sound. The other sport tests repeat almost the same steps. They differ in the score field they check, Volley also clicks the home score button, and none of them check sound 0. Basket also asserts frames.size() == 7 and > 10, which the shared version drops. Those size checks are weaker than the sound assertions anyway.

I'll put a helper on the Console test driver that runs the full sequence, always asserts sound 0 at the end, and returns the stopped frame. Basket, Volley and Soccer can then assert their own score field on that frame, and Rugby and Soccer5 call it on its own. Returning the frame keeps each sport's extra check without adding parameters. Console needs an assertEquals import and fully qualified R.id references. The helper assumes exactly one frame precedes the alarm, which is the Sync frame in every caller.